Dashboard items (the device, its display state and its last-updated counter) have to survive the fragment saving and restoring its state. They should do so without relying on the experimental Kotlin Android extensions parcel support, and the restored list should come back typed as dashboard items instead of plain Parcelables.

DeviceDashboardItem is an open class that gets its Parcelable implementation from the experimental @Parcelize annotation in kotlinx.android.parcel. DashboardFragment reads the saved items back with getParcelableArrayList<Parcelable>, so the item type is lost on restore. I want to drop that experimental dependency and write the parcel code by hand. writeToParcel stores value and state with writeSerializable, then lastUpdated as an int. A companion CREATOR rebuilds the item in the same order through the three-argument constructor, and describeContents returns 0. This relies on Device being Serializable, which I still need to confirm in the REST API module. DashboardItemState is probably an enum, so it serializes as is.

The fragment should then ask for getParcelableArrayList<DeviceDashboardItem>. One edge case: the class is open, so any subclass saved this way comes back as a plain DeviceDashboardItem. I need to check for subclasses. A test should round-trip an item through a Parcel and check that value, state and lastUpdated all match.